The schedule grid skips reloading whenever the context goes from having no department to having one, as long as the user and portal stay the same. That shortcut is only meant for the department adopted from a fetched grid. When a user picks a department themselves, the grid keeps showing stale data. Separately, a slow fetch can adopt a department into a context that now belongs to a different user or portal. Both cases should load correctly.

Today `onContextChanged` treats a change as `departmentPinned` when identity is unchanged, the previous departmentId is null and the new one is non-null. It then skips the reload. The intent, per the comment, is to absorb the write that `fetchRangeWith` makes when it adopts the department from a fetched grid. But the condition can't tell that write apart from any other transition from no department to some department. So a genuine user choice made while the previous context had no department is silently swallowed, unless `departmentAlreadyServed` happens to match. I want the pinned case to fire only for the exact context object the adoption wrote. I'll record it in a `@Volatile` field just before the compareAndSet and compare by reference identity in `onContextChanged`. Comparing by equality would fail, because a user picking the same department would build an equal object. Setting the field before the CAS matters, since the CAS itself probably triggers the collector synchronously or concurrently.

The adoption loop has a second gap. It checks only that `current.departmentId` is still null, not that `current` still belongs to the user and portal the fetch ran for. If the identity switched mid-fetch, it would write a foreign department into the new user's context and save it to their preferences. I'll bail out when userId or portalId differ from `ctx`. A failed CAS leaves a stale `adoptedContext`. That is harmless, because nothing else will emit that instance. Tests should cover three things: adoption doesn't reload, a manual selection from a null department does reload, and an identity change during a fetch prevents adoption and saving.